The listen-and-judge (true/false) question fragment no longer lines up with the shared assignment-question base class and the question model that its sibling fragments already follow. The hook it overrides, how it hands part answers over on submit, the name of the audio stem field it reads, and the map it passes to analytics all disagree with what the shared code now expects. So the fragment does not build. It should compile again and behave as before. Submit still appears only once every part is answered, and the stem audio still plays.

Right now the fragment overrides `onEmptyHook`. It plays `questionVo.audioTextPictureQuestion.audioId`. Its submit handler spreads `answerVo.partAnswers` as varargs into `assemblePartAnswers` with `submit = true`. Its select-answer analytics uses a read-only `mapOf`. The neighbouring fragments have already moved on. `ListenReadAndFitbFragment` and `ListenAndMcptFragment` pass a plain array to `assemblePartAnswers` and read `audioTextPictureQuestionContent`. The Mcpt and AudioToAudio fragments override `prepareQuestionView`, and the answer-sheet listener builds a `mutableMapOf` for `umsAction`. I'll bring this fragment to the same shape rather than add adapters in the base class, so that all the question fragments keep sharing one contract.

For submit, I pass `answerVo.partAnswers.toTypedArray()` directly with `saveAll = true`. That is probably the base class's name for the old `submit` flag, but I still need to check that it really means "persist and submit" and not only "save". The answer object's `partAnswers` is now a `MutableList`, and `toTypedArray` works on it unchanged. `givenAnswers` becomes a map of nullable `GivenEnum` values. The comment there says a missing key means unanswered. I need to look at `refreshAnswerStates` and the choice binding to make sure a key stored with a null value also counts as unanswered, or submit could show too early.

I'm also making `playQuestionAudio` and `refreshAnswerStates` internal, matching the Fitb fragment, so tests can drive them. A test should pin three things. The submit area stays hidden until every part index has an answer. A submit click hands over every stored part answer with `saveAll` set. Stem playback uses the audio id from the question content.